The request that adds a dialog's shortcut to the app list, or takes it out, is named PinContext. Unlike its sibling PinToFavoritesCallback, that name says nothing about what it does. It should read like its sibling. Moving a favorite shortcut to the app list should still ask, with okay and cancel buttons, before the shortcut leaves the home screen.

Today PinContext takes the DetailsAdapter and the tapped Tile, implements PinRequest, and its pin() just runs pinShortcutLambda. DetailsAdapter hands it to shortcutPinHelper.requestPin for SHORTCUT_PIN_AND_ADD_TO_APP_LIST and SHORTCUT_REMOVE_FROM_APP_LIST. Next to PinToFavoritesCallback, "context" hides its purpose, so I am renaming it ShortcutListCallback, which names the app list it acts on. The two @JvmField properties, the constructor and pin() stay as they are.

A plain rename could break other places that still say PinContext, and I have not checked them all yet. So I'm keeping a typealias, PinContext = ShortcutListCallback, and I'm moving the one DetailsAdapter call site to the new name directly. Apart from the rename, behaviour changes only in that showForResult now sets okay and cancel buttons before configure runs. A test should long-press a favorite shortcut row, pick the add-to-app-list row, and check that the shortcut is still on the home screen. It should then press the okay button on the last dialog shown, not on an earlier one that may still be fading out, and check that the home screen is empty.